The demo car manager no longer builds against the rest of the app. The Gson and error-logging helpers it imports now live in a different package. The brand item, vehicle info and vehicle response models use different field names than the ones it passes. Callers such as the repository read its values as properties, for example `demoCarManager.demoCar` and `demoCarManager.vehicleInfoResponse`, not through getter calls. The manager should match the current models and calling style and return the same demo data as before, so that demo mode and the widget keep working.

The manager fills a private `brands` list in `init` with the demo car first and then one entry per name in `R.array.car_brand`. It exposes that list through `getBrands()`. Beside it sit a set of no-argument getters: `getBrandsFromJson()`, `getDemoCar()`, `getProfileOwner()`, `getTutorialAudi()`, `getVehicleInfoResponse()` and `getWidgetThemes()`. Each one rebuilds its value on every call. The demo car is a copy of the empty template with `id`, `brandId` and `logo`. The vehicle info response is assembled with named arguments such as `evBatteryLevel` and `odometer`. The vehicle response uses `modelYear`, `platformName` and `nameYear`. `createGson` and `logError` are imported from `utils`.

None of that matches the code around it any more. The widget loader reads `demoCar.vehicleId` and builds a `BrandResponseItem` with `vin`, `vehicleId` and `avatarPath`. The mapper reads `evBatteryLevelResponse`, `odometerResponse`, `vehicleResponse?.year` and so on from `VehicleInfoResponse`. The repository already calls `demoCarManager.demoCar` and `demoCarManager.vehicleInfoResponse` as properties. So the models and callers have moved on, and this file is the one left behind. The helpers also now come from `app.callbacks`, so the imports must point there.

I could add property aliases and keep the `get…()` functions beside them. That would leave two spellings for every value, and callers already use the property form. Instead I turn these getters into read-only properties with custom `get()` bodies. That keeps the existing behaviour of building a fresh value on each read, with no caching and no change in object identity. The public `brands` property would clash with the private list of the same name, so the private list becomes `brandItems`. `init` then adds `demoCar` and the brand copies to it. Other call sites that still use `getBrands()`, `getWidgetThemes()`, `getProfileOwner()` or `getBrandsFromJson()` probably need to switch to the property form too, and I still need to look for them. The other tutorial getters and `getVehicleResponse`, `getOdometer` and the rest stay as functions. Inside `getTutorial…`, the `"AUDI"` branch now reads `tutorialAudi`.

For the field renames I keep the values exactly as they are. The demo car gets `vin = "test-vin-id"`, `vehicleId = ""`, `avatarPath = ""`, brand and model "Demo", and year 2023. `VehicleResponse` becomes `id = ""`, `make = ""`, `meta = null`, `model = "Demo"`, `year = 2023`. I set `id` to `""` on purpose so it matches the demo car's `vehicleId`. The old `platformName` "Demo" has no counterpart and goes away. I update the doc comments that name `getBrands` and `getBrandsFromJson`.

One ordering detail needs checking. `init` now reads the `demoCar` property, which copies `brandResponseItemEmpty`, so the template must still be declared above `init`. It is, and the property has no backing field, so initialisation order is not a problem. The demo car's `vehicleId` is the empty string. The widget loader compares it with the requested id, so an empty id request would route to demo data. That is how the loader already behaves, and I am not changing it here.

Tests should pin down several things. The first element of `brands` equals `demoCar`, and the list size is one more than the resource array. `demoCar` has `vin` "test-vin-id", an empty `vehicleId`, and year 2023. `vehicleInfoResponse.vehicleResponse` equals `getVehicleResponse()`, with `id` "" and `year` 2023, and each other component equals its getter. `brandsFromJson` returns an empty list when the asset is missing. `widgetThemes` lists every `WidgetTheme` constant in declaration order.